ScreenContent still builds against the androidx Compose runtime types. It declares itself as a plain Function3, imports Composer and MutableState from androidx.compose.runtime, compares remembered slots against Composer.Empty, and closes its replace group with endReplaceGroup. The surrounding modules are moving to the project's own runtime and function abstractions. This class should follow so that it compiles and composes against the same runtime as its callers and siblings. Its behaviour must stay the same: the remembered lazy column content is reused, and is recreated only when its inputs change.

Today ScreenContent implements Function3<Any?, Any?, Any?, Any?> and branches on kind. For kind 0 it remembers a LazyColumnContent. It uses the Composer from androidx.compose.runtime and treats Composer.Empty as the empty-slot sentinel. It closes the group keyed -1224400529 with endReplaceGroup before calling CommonComposablesKt.lazyColumn. The neighbouring composables (the clickable modifier factories, PlayerScreen and the compose3 screens) are being moved off the androidx runtime imports onto a shared ComposableFunction type and a runtime package. Left as it is, this class probably no longer type-checks where callers expect a ComposableFunction or pass the new Composer.

The fix is mostly a swap of types. The class implements ComposableFunction, and Composer and MutableState now come from the runtime package. The sentinel check compares the remembered value against ComposerEmpty.sentinel. The androidx-specific endReplaceGroup becomes end(false), which is how PlayerScreen closes its replace group. Wrapping the new runtime behind adapters would only keep two APIs alive.

The order of operations must not change. The group has to close before lazyColumn is emitted so the remembered slot stays inside it. The sentinel comparison must stay identity-based, so the content is always created on first composition and reused afterwards unless invalid is set. Whatever opens that group elsewhere in this invoke, and the non-zero kind branch, still need a check that they use the runtime Composer consistently. A test should compose kind 0 twice with unchanged inputs and assert the same LazyColumnContent instance is reused. Changing an input should produce a new instance. The test should also confirm the group stays balanced around lazyColumn.